Several screens set their RecyclerView spacing through `com.blankj.utilcode.util.g.a(...)`. That helper has an unclear name, so it is hard to read and easy to break when the utilcode library is updated. All these call sites should use the library's public, clearly named dp-to-px conversion, with the same spacing values as today.

The discuss detail activity builds a `SpacesItemDecoration` for `rvTags` from `g.a(10.0F)` and `g.a(5.0F)`. These are probably dp values turned into pixels. The class `g` and method `a` don't say that, and they aren't a stable part of the utilcode API. The library exposes the same conversion as `SizeUtils.dp2px`. Switching to that keeps the behaviour and makes the intent readable. I won't write a local dp helper, because `SizeUtils` is already on the classpath and is the obvious choice.

The same pattern shows up in other activities, fragments and adapters: the discuss list, the discuss adapter, evaluation, goods-pass detail, decorate control, knowledge list, audit results and the team department adapter. Each needs its import or fully qualified call updated. The numbers stay the same, including the integer overloads such as `g.a(16)`. I should grep for any remaining `utilcode.util.g` references. A test could check that the decoration spacing equals `SizeUtils.dp2px` of the given dp on a known density.